Many files import fastjson's JSONObject under the alias RequestParams. That makes request bodies look like a separate params class when they are plain JSON objects, and it confuses anyone reading or searching the code. Use the real JSONObject name everywhere so the type is clear.

In CapitalRecordDetailsActivity, the request bodies for postDrawCancel and postPaymentCancel are built as RequestParams().apply { put("id", id) }. RequestParams is only an import alias for com.alibaba.fastjson.JSONObject. Nothing here calls for a wrapper or a separate type, since the object is just handed to the API layer. The same alias appears in fragments, event classes such as WebSocketDetailsEvent and WebSocketPankouEvent, and the coroutine helpers for ApplyAccelerateActivity and SubmitCustodyActivity. The fix is purely a name change: import JSONObject directly and replace each RequestParams use with JSONObject.

A real typealias or wrapper class is the alternative. It would keep the misleading name and add indirection for no benefit. Because the alias and the real type are the same, behaviour and call sites stay identical, and the put calls and the "id" key do not change. The risk is a file that still uses RequestParams after its alias import is gone, or one that already imports another JSONObject, such as org.json's. Each of those would fail to compile, so a clean build across all touched files is the real check. No runtime test needs to change.